In the test class for the ElnoVia coordinator, the two tests about cancelling a ride under way each copy the same eight-line setup. That setup signs in, places a cash booking, advances it to ASSIGN, saves it as the current booking, opens the booking screen and loads the route. The copies can drift apart, and they hide what each test actually checks. I want that shared setup written once and used by both tests. Each test should then read as its distinct steps and assertions. The tests must keep asserting the same behaviour.

Right now `theReasonForCancellingARideUnderWayIsSent` and `aCustomReasonForCancellingARideUnderWayIsSent` both start with the same setup. It calls `signIn()` to get a graph and places a booking through `BookingBackend` with `DomainCash`. It advances the booking with `advance(id, "ASSIGN")`, saves the ride in `currentBookingRepositoryProvider` and calls `openBookingScreen()`. Last, it calls `graph.createElnoViaCoordinator().loadRoute(id)`. After that, each test opens `DriverDetailsCancellationReasonListBottomSheetFragment` and picks a reason. The duplication is exact, so it should become one private helper.

The tests need two things from the setup: the screen, to find the bottom sheets, and the id, to look up `cancellationReasons[id]`. I'll have the helper return both as a Pair, so each call site can write `val (screen, id) = ...`. That reads cleanly and avoids a one-off data class for two values. I'll name the helper after the state it leaves behind, a ride under way with its reasons about to be opened, and give it a short doc comment like the others in the file.

The custom-reason test also needs the graph. Its last assertion waits for `currentBookingRepositoryProvider.get().currentState()` to become a `Result.ErrorResult`. I could return a triple, but only one test needs the graph. Instead I'll get it back from the screen: cast `screen.application` to `PassengerAppApplication`, call `a()`, and cast the result to `AppComponent`. I still need to check that `a()` returns the same component that `signIn()` set up. If it builds a fresh graph, the repository might not be the same one and the assertion could stop meaning anything. The first test only checks the sent reason, so it doesn't need the graph at all.

Nothing else needs to change. The assertions stay as they are: "WAIT_TIME"-style reason sending in the first test, and "OTHER" with the comment "Driver too far" plus the ErrorResult state in the second. The first test should still pass with no change in behaviour. In the second, the thing to confirm is that reading the graph back from the application still sees the tracking end.